The classify screen's activity is hard to read because of leftovers from copied code. Its adapter field carries a "my likes" name even though it holds the classify hot-list adapter. Several locals are declared mutable but never reassigned. The storage permission check spells the permission out as a raw string inside a hand-built list. The view-model factory sits in a local misleadingly called `application`.

I want these names and declarations to say what they are, and the permission to be referred to by the permissions library's own constant. The screen's behaviour must stay exactly as it is today.

Today `createViewModel` builds a `RenvoVikApplication` around the DAO and stores it in a local named `application`. That object is really the factory handed to `ViewModelProvider`, not an application. The adapter property is `mineMyLikeAdapter`, although it lazily creates a `ClassifyHotAdapter`. In `initView`, `tabList` is a `var` that is never reassigned. The `typeList` observer collects matching rows into `newlist`, which is also a `var` with a spelled-out type. The download branch checks `XXPermissions.isGranted` against a list built with `apply { add("android.permission.MANAGE_EXTERNAL_STORAGE") }`. None of this is wrong at runtime, but each piece makes the reader stop and wonder whether something is being mutated or whether the adapter belongs to another screen.

The cause is almost certainly copy-and-paste drift between screens. The same `mineMyLikeAdapter` name appears in the edit fragment and in the album details activity. Sibling files are getting the matching treatment at the same time. The edit fragment's `ss` becomes `tabList`, the long-click parameters become `position` and `data`, and the album activity's adapter gets its own name. Keeping this activity in step keeps the naming consistent across the screens that share the tab-and-filter pattern.

I'm keeping this to renames and declaration tightening only. I inline the factory into the `ViewModelProvider` call rather than keep a badly named local. The adapter becomes `classifyHotAdapter` everywhere it is used: in the binding, the observer, the click listener and the `view2Bitmap` call in the save path. `tabList` and the filtered list become `val`, and the list is renamed `newList`. I considered replacing the observer's loop with a `filter` call. It would be equivalent, but I'd rather leave the loop alone so that nothing about the filtering logic can look changed. For the permission I use `Permission.MANAGE_EXTERNAL_STORAGE` from the library. I pass it through `mutableListOf(...)`, which still yields a `MutableList<String>` for the same `isGranted` overload.

There are a few things to be careful about. `now` must stay a `var`, because the tab listener reassigns it and the observer reads it at emission time. The comments describe this: a result that arrives for an earlier tab shows an empty list, and an empty result clears it. That remains true because the comparison `entity.type == now` is untouched. The library constant should resolve to the same permission string the literal used. I expect it does, but it is worth a quick look at the `Permission` class before relying on it. The `requestPermission` call, its prompt texts, the `STORAGE_IMAGE` group and the `FeatureNullActivity` fallback all stay as they are.

Beyond this file, the same rename work goes into the edit fragment, the classify fragment, the album activities and the view model. In the view model, a shadowing local goes away and `equals("success")` becomes `==`, which is the same comparison on a string. Those edits stand on their own, but they share the intent of this one, so reviewing them together makes sense.

Since nothing should behave differently, a test's job is to pin down sameness. The project must compile with the new names. Switching tabs must still show only rows whose `type` matches the selected tab, with the first tab active at start. With `MANAGE_EXTERNAL_STORAGE` granted, the download action should still save the item view as a PNG and toast "下载成功". Without it, the fallback activity should open. A check that `Permission.MANAGE_EXTERNAL_STORAGE` equals the old literal would guard the one substitution that is not a pure rename.